The type adapters' read methods cast the result of gson.getAdapter(X.class).read(reader) back to X. These casts are redundant, add noise, and trigger IDE and lint warnings. The hand-written deserializers should read cleanly without them, and behavior must stay exactly the same.

In RequestEnvelope's read loop, case 195 assigns callback by casting to Callback the result of gson.getAdapter(Callback.class).read(reader). Case 422 does the same for token with TokenResult. Gson's getAdapter(Class<T>) probably returns a TypeAdapter<T>, whose read returns T, so each cast is a no-op the compiler does not need. The same pattern shows up in many sibling result classes and adapters, for example ResponseModel, TaskRunnerCompanion and RewardAllRecord. So I'll drop the casts everywhere at once rather than leave the codebase half cleaned.

The null branches stay as they are: they still set the field to null and call reader.nextNull(). In the Float cases, unboxing through floatValue() is kept, but I should check that it still works without the cast. A cast would only matter where the adapter came from a raw or wildcard type, so I'll make sure every getAdapter call here uses a concrete class literal. No new test is strictly needed, but existing round-trip deserialization tests should still pass for populated and null nested fields.